The profile screen's owner class is still referred to as PersonProfile2 in the layout and reaction-overlay runnables, both in their mode-describing doc comments and in the casts on their owner/store fields. The profile class is to go by the plain name PersonProfile, and these helpers should refer to it under that name. Their behaviour must stay exactly the same, and the docs must stay in step with the casts.

ProfileTask dispatches on a mode number. In mode 2 it casts layoutRunnable.owner to PersonProfile2 before inflating the stats layout into the frame. In mode 4 it casts the ReactionOverlay's store to PersonProfile2 so it can post a mode 3 ProfileTask on that profile's activity. ProfileLayoutRunnable does the same in its own mode 2, posting a ProfileTask, and in its default branch, where it sizes the dialog height from the display size of the owner's activity. Its class comment also names PersonProfile2. Every one of these casts and comments has to move to PersonProfile together. If one is missed, it either fails to compile or describes a type that is not the one actually used.

I am only renaming the type references, nothing else. The local variable in ProfileTask's mode 2 can keep the name personProfile2 for now. Renaming it is cosmetic and not required. Whether PersonProfile is a renamed PersonProfile2 or an existing class still needs a check. I also still need to check that PersonProfile exposes the activity field these casts read. No logic changes. A check should confirm that mode 2 still inflates the stats frame, and that mode 4 still reaches the UI thread through the profile's activity without a ClassCastException.